When a callback array mixes name and password callbacks with other kinds, the handler returns the others in the wrong slots or leaves some unfilled. Each callback the delegate handles should come back at its original position, whatever the order or count.

Today, when a name or password position is stored, I copy `furtherHandled[i]` into `callbacks[i]`, skipping only the `min` and `max` indices. But `furtherHandled` probably holds just the non-name, non-password callbacks, so it is shorter than `callbacks` and its indices are shifted after each skipped slot. For example, with other, name, other, password, other, the third slot gets the third handled callback and the last slot is never filled. When only one of the two is present, `max` becomes `furtherHandled.length`, which is off by one against `callbacks` too. The three-loop min/max arithmetic cannot be fixed without also tracking that shift.

Instead I walk `callbacks` once with a separate counter `j`. Each slot that is neither a `NameCallback` nor a `PasswordCallback` takes the next entry from `furtherHandled`. This handles any order and either callback being absent. It assumes `furtherHandled` was built by dropping every name and password callback, not just the stored first ones, in the same order. I still need to check how it is built. A test should pass interleaved callbacks, with only a name, with only a password, and with both at the ends, and check that each returned slot holds the right object.